The game-start fragment still reaches its start button through the deprecated Kotlin synthetic view accessors. Other fragments are moving off that plugin, so this one should look up its views explicitly too, with no visible change in behaviour.

Today GameFirstFragment imports the synthetic accessors for game_first_fragment and refers to startGameButton as if it were a field. Once that import goes away, startGameButton no longer resolves. I replace it with a private property of the same name, whose getter calls ViewCompat.requireViewById on requireView(). That keeps every existing use of startGameButton compiling unchanged. I prefer requireViewById over a nullable findViewById because a missing id fails loudly at the lookup. Since the getter queries the view each time, touching it after onDestroyView throws instead of handing back a stale view.

The same file also calls gameActivity.findViewById<MsgView>(R.id.msgView) and then calls showMessage on the result. Here I add an explicit non-null assertion, which matches how CustomAddFragment treats that lookup. A test should confirm that tapping the start button still either advances to nextChallenge or shows the all_wait_for_challenges message.